Tests that bring the recorder screen back to the foreground have no reliable way to wait for it to re-read its settings. The settings test polls the video width with sleeps and a retry cap. The configuration view test does not wait at all, so its debug panel assertion can race the recorder's thread. Resuming in tests should wait deterministically until the recorder has handled its resume work, so these assertions stop being flaky or slow.

Right now each test calls callActivityOnResume on the recorder directly. onResume posts the capture restart to the recorder's own looper thread, and that restart is where the settings get read again. SettingsInfoActivityTest copes by looping up to 100 times with 50 ms sleeps until getVideoWidth reaches 1920. That ties the wait to the value being checked and costs time whenever it fails. ConfigurationViewTest asserts straight after resuming, so it depends on the thread having already run. A better approach is to put a marker on the same handler behind whatever onResume queued. The private field localHandler is a Handler, so posting a CountDownLatch countDown to it and awaiting the latch means the earlier messages have been handled, provided the restart really is posted there. That assumption is worth checking in RecorderActivity.

I'll put this in RecorderHost as a static resume helper next to create, so both tests share it and drop their InstrumentationRegistry imports. I'll give the await a 10-second bound so a stuck thread doesn't hang the suite. The await's boolean result is ignored, so a timeout only shows up later as a failed assertion. The helper throws InterruptedException, so the configuration test method now declares throws Exception. The tests should still assert 1920x1080 and the visible debug panel right after resuming.